The busy-state handler in PropertiesFragment clears ConstraintLayout constraints on the offline-mode label by assigning a bare -1. A reader has to know what that literal means, and the doc comment has to explain it. The code should say plainly that a constraint is being cleared, with no change in how the label is laid out.

The onIsBusy observer moves tvOfflineMode between two positions. When busy, it pins the label to the bottom of progressBar with a 20dp top margin. When not busy, it constrains the label above rvProperties and to the top of layoutProperties with zero margins. In each branch the constraints it does not use are cleared by writing -1 to topToTop, bottomToTop or topToBottom, and the doc comment exists partly to say what -1 means.

ConstraintLayout.LayoutParams provides an UNSET constant for this, and I expect it to equal -1, so using it should change readability only. I'll replace each literal, keep the requestLayout calls and margin handling as they are, and reword the comment to refer to UNSET. Other -1 literals used as constraint ids elsewhere probably deserve the same treatment, which still needs a look. There is nothing new to test; the existing busy and idle layouts of the label should look exactly as before.